Code reaches the boost service in several inconsistent ways (`server`, `getServer()`, `getInstance()`, `boosterService()`, `getBoosterService()`, or a bare `iBoostServer`). The route-select action in `NetworkResult` should reach it through the same single accessor as everywhere else. It should still open route selection for the game currently being boosted.

In `NetworkResult`, two near-identical branches find the top activity and call `iBoostServer.getBoostingGameId()`. They pass that id to `iDataServer.getGameById` and hand the resulting route to `BoostActions.openRouteSelect`. Every other caller is moving to `BoostServer.INSTANCE`, so both sites should go through `iBoostServer.INSTANCE` as well; leaving one shape behind defeats the point. I'll change both branches the same way so they cannot drift apart. Other files that still use the old accessors need a look too.

For the id, I'm following how `NodeListActivity` and `ReEnterClickListener` read the current booster or game id. They use `getRemainTime()`, as the default game id, as `GameBean.boosterId`, and as the id passed to `BoostActions.open`. The name is unclear, though, and `BoostModeSelector` still calls `getBoostingGameId()` on `INSTANCE`. So I need to confirm both return the same value before relying on it; if they differ, I should keep `getBoostingGameId()` here.

Null handling stays the same: no top activity or no matching game means nothing opens. A test should check that both branches open route selection for the game that is actually boosting.